The export preview screen no longer builds. The export bean, the response types, the preview adapter, the question and title beans, the mail dialog's success listener and the export API entry point now expose Kotlin properties and a Kotlin-style singleton instead of Java getters and setters. The screen must compile again and behave exactly as before. That means the answer-visibility limit still applies to the matching notebook, answers are shown or hidden per format, Word and PDF exports are sent correctly, and the mail dialog opens on success.

This screen reads an ExportInfoBean from the intent. It looks up the answer-visibility limit in FilterManger.mFilterSubject by notebookId and converts the limit from days to milliseconds for the adapter. It then builds the preview list according to the format, puts a TitleBean at position 0, and on the Word or PDF click sets the export way and calls doExport. On success it opens SendMailDialogFragment with the export id. Everywhere it talks to collaborators through Java-style calls such as setLimitTime, setShowAnswer, setImgUrl, setSubject, setExportWay, getCode, getMsg, getData().getExportId() and ExportApiImpl.getInstance().

Those collaborators have become Kotlin classes with properties, and the API now offers a singleton `instance` instead of a static getter. A Kotlin caller cannot invoke a Kotlin property's accessor as setX or getX, so every one of those call sites breaks. The fix is to use property syntax throughout: assignment for the setters, plain reads for code, msg, data and exportId, and `ExportApiImpl.instance`. The success listener on the dialog becomes a property assignment, so the trailing parenthesis of the old setter call goes away. setLastMail and setExportId stay as method calls, because the dialog still exposes them that way, and the offline export screen is switching to those same method calls. The setShowAnswer call inside setQuestionList also stays a method call. Its receiver is probably a different type, but it is worth a look that it still compiles.

The notebookId lookup needs more than syntax. The filter entry's id is a Long, and the bean's notebookId is now probably a different numeric type. In Kotlin, == between a Long and another boxed number type either fails to compile or never matches, and either way the limit would be lost. Converting explicitly with toLong() keeps the match working. A null bean or a null id still yields no match, so the adapter keeps its own default. I prefer converting at the comparison over changing the bean's field type, because other code probably depends on that type.

The conditions stay the same. A null code or any code other than 200 still shows the message and logs it. The 200 branch still reads the nested data and its exportId without a null guard, exactly as before. The image is still set only when the URL list is non-empty, and showMailDialog still does nothing when exportId is null.

Beyond this screen, SendMailDialogFragment needs the same move to `ExportApiImpl.instance` and property syntax for the popup's selection callback. The offline export screen needs its dialog setup and its deleteRecord argument adjusted to the new signatures. Other callers of ExportApiImpl or of these beans probably need the same treatment, and a project-wide build will show them.

Tests should check the following. A 7-day limit on a notebook whose id matches across the two types reaches the adapter as 604,800,000 ms. No match leaves the adapter default in place. Formats 1 and 2 set the answer flag to false and true respectively. Format 4 uses only the first image of each question. The title sits at index 0. The two buttons set exportWay to 1 and 2. A null or non-200 code produces the toast instead of the dialog.